The create-wallet screen content has fallen out of step with the shared UI components and item models it uses. It still passes old argument names to the header, subtitle, namespace, checkable-account, wallet-header, animated, saving-wallet and main-button composables. Its two previews also build items with shapes the models no longer accept: numeric header ids, per-account address and USD fields, and a saving state made of per-wallet success, loading and failure entries. I want the screen and both previews to build against the current component and model APIs, with the screen behaving exactly as before.

The screen's when-branch renders each UIItem kind through a dedicated composable. The calls still use names like model =, title =, onButtonClick =, onCheckButtonClicked =, onClick =, active = and enabled =. Everything around this screen appears to have moved to more descriptive parameter names. The state mapper now fills CreateWalletUIState with selectWalletVisible, mainButtonTitle and isMainButtonEnabled, and builds HeaderUIItem with titleStr. SavingWalletItem itself now calls its children with textStyle = and successfulUIItem =. So I expect the screen file to be the piece that no longer matches, and the cause is plain signature drift, not a logic problem.

For the content composable I'll rename each argument to what the component currently declares. HeaderItem takes text, SubtitleHeaderItem takes subtitleHeaderUIItem, WalletNamespaceItem takes walletNamespaceUIOption with onCheckClicked, and CheckableAccountItem takes item with onCheckClicked. WalletHeaderItem takes walletHeaderUIItem with onHintClick, AnimatedItem takes isVisible, SavingWalletItem takes item, and the main button takes isEnabled. The lambdas keep dispatching the same actions, SelectWalletNamespace and CheckAccount. The wallet header callback stays an empty no-op, as its comment says. The saving item still renders only when uiState.savingWalletUIItem is non-null. I'll confirm each new name against the real declarations rather than trusting my memory.

I could add deprecated overloads to the components that accept the old names. That would keep this file untouched, but it would leave two spellings of every API in the shared UI module, and the other callers have already switched. Renaming at this one call site is smaller and keeps a single source of truth.

The previews need more thought because the models changed shape, not just names. HeaderUIItem ids are now strings, and AccountLoadingUIItem is used as an object, so it loses its constructor call. CheckableAccountUIItem now wraps an AccountSummaryUIItem built from address, name, two nullable fields and an AvatarUI, plus derivationPath, wasAlreadyAdded and isSelected. The old address, accountName, usdValue, isChecked and selected fields are gone. I'll give the two sample accounts plausible derivation paths ending in /3 and /4 and leave the nullable slots null. For the success preview, SavingWalletUIItem now takes a successfulUIItem holding a title and a list of AccountShortUIItem. The loading and failure variants no longer fit this shape, so all three sample wallets become plain successful accounts. The preview therefore stops showing a mixed in-progress state. I accept that, since the model probably can't express it through this field anymore. I'll also switch DalledorTheme's darkTheme argument to isDarkTheme.

The imports follow from this. The WalletUISuccess, WalletUILoading and WalletUIFailure imports go. In their place come SuccessfulUIItem from the feature's models package, and AccountShortUIItem, AccountSummaryUIItem and AvatarUI from the shared items and models packages. Another preview state elsewhere already builds CreateWalletUIState with items =, titleStr and the namespace option's walletCoinRaw and icon, so that side looks consistent. I still need to check that nothing else in the project constructs the old saving-wallet entries.

The real check is that the module compiles and both previews render. After that, I'd want a preview or screenshot test over the two preview states. It should pin down that the header, the checkable accounts and the success confetti appear. It should also show that a null savingWalletUIItem renders nothing, and that the main button's enabled state follows isMainButtonEnabled.